The gallery screen's observer callback is out of step with the rest of the app. It still refers to the old media model package and its gallery data type, and to binding fields for the filter dropdown and the empty-state text that the gallery screen's view binding does not have. As a result the gallery code does not build against the current model and binding. When gallery data arrives, the screen should fill the package dropdown, handle picks from it, show the images, and show the empty message only when there are no images.

In the first case of CallbackDispatcher's dispatch, the code casts the observed object to the gallery data type from app.media. It builds a SpinnerItemAdapter from the package names and attaches it to the dropdown through galleryFragment2.binding, together with a FilterItemClickListener. It then hands e2.getImages() to the adapter and switches the empty-state TextView between visible (0) and gone (8), depending on whether that list is empty. The logic is fine. What is wrong is the names it reaches for.

The gallery model now sits in app.model, and its data type there is GalleryInfo, next to GalleryPackage. ActivityHomeBinding is the binding the gallery fragment builds. Its fields are categoryDropDown, an AutoCompleteTextView, and emptyView, a TextView. It has no filterView or emptyText. I could add alias fields to the binding, or keep a shim type in the old media package. But the binding mirrors the layout ids, and the screen test already looks views up by R.id.categoryDropDown and R.id.emptyView. So the cleaner fix is to point this callback at the real names: swap the imports to app.model, cast to GalleryInfo, and use categoryDropDown and emptyView. The casts to AutoCompleteTextView and TextView stay valid, because those are the fields' declared types. Nothing else in the control flow changes, including the null checks on the binding before each access.

Other code still needs a look. Anything else that imports app.media.GalleryData or uses the old binding field names would break the same way. That probably includes GalleryFragment, GalleryAdapter and FilterItemClickListener. A listener elsewhere is being moved to the package dropdown and indicator dropdown binding names in the same way, so a sweep for stale field names is worth doing.

A test should open the gallery and wait for the images. It should check that the dropdown adapter lists the package names in order and that the empty view is gone when images exist. Picking a package from the dropdown should narrow the grid to that package's images. A case where getImages() is empty should show the empty view.